The course card adapter no longer builds: the course card data model now exposes its "should add teacher" check as a property instead of a function. The adapter must read it the new way so the add-teacher button, the coin reward row and the click-to-add-friend routing keep working exactly as before.

The adapter asks the model `isToAddTeacher()` in three places. In bind, it decides whether to show the bind-teacher button, with the label chosen by `bindTeacherWxStatus`. It also decides whether the reward row appears, which needs a non-zero `taskReward` as well. In the click handler, it sends the user to `AddTeacherHelper.jump2AddFriend` with the category id and course type. The model class probably changed so that this check is now a Kotlin property, or a Java boolean getter that Kotlin reads as one. The function call then fails to resolve. I could add a wrapper function back on the model, but that keeps two names for one thing. Switching these call sites to property access is simpler.

The null-safe comparison with `== true` stays as it is, so a null item or field still counts as false. The reward-row condition keeps its `taskReward != 0` guard. The layout params are still rebuilt in both branches. I still need to search the rest of the project for other `isToAddTeacher()` callers. A test should confirm that the button, the reward row and the click routing appear only for add-teacher cards, and never for null items.